DietGroupView does not compile. Its four @BindView fields give no view id, so the view bindings cannot be resolved. The click handler override also does not match the item module's current callback name. Both need fixing so the diet screen builds and can open ingredient replacements.

Right now the header, recyclerView, commentLayout and commentView fields carry a bare @BindView with no id. The binding class DietGroupView_ViewBinding looks these views up by R.id.diet_header_1, R.id.recycler, R.id.comment_layout and R.id.comment. Those are the ids the annotations need so that both sides agree. That class's calls are being renamed to findRequiredViewAsType alongside this work. The anonymous DietItemModule overrides onItemClicked, but the module callbacks elsewhere (ChatActivity, DietReplacementActivity, FavoritesActivity) are being aligned on onItemClick. I'll rename it here too so the @Override resolves against the base method.

I'm keeping the intent extras and the DietReplacementActivity launch unchanged. Only the binding ids and the method name move. I should check that the layout this view inflates defines all four ids, and that DietItemModule really declares onItemClick with a DietIngredientItem parameter. A build, plus a manual tap on an ingredient that opens the replacement screen with EXTRA_ING_ID set, would pin down the fix.